The inventory activation list misbehaves in several related ways. If a barcode lookup fails, the screen keeps waiting for that answer and a pending list refresh never happens. When an activation or cancellation fails during a batch, the other batch's queue is also pushed forward, which re-sends an item that is already in progress. Pressing Search reloads the current page instead of behaving like a fresh query. Responses that arrive at the same moment as a barcode lookup can also miscount outstanding requests. All of these should behave predictably.

The controller tracks outstanding requests with a CountDownLatch held in requestsToSent. Each response handler in responseDone for the affiliate, warehouse, responsible-employee, document-list and barcode requests calls requestsToSent.countDown() directly. The barcode path in the method that builds PostDocOrderByOrderBarcodeRequest replaces the latch with a new one whose count is the old count plus one, so a pending refresh also waits for the barcode answer. responseError counts down only for the affiliate, warehouse and responsible-check keys, and once the count reaches zero it runs the deferred refresh inside Platform.runLater.

The stuck refresh has a clear cause. A barcode request adds one to the latch, but if it fails, responseError does not recognise REQ_DOC_ORDER_ORDERBARCODE_LIST, so nothing counts that slot down. The latch never reaches zero and the refresh that depends on it never runs. I'll add the barcode key to the condition and update the comment so it says a failed barcode request also counts as answered. The extra countdown for dependent lists stays limited to the affiliate keys, because a barcode request has no dependent lists.

The latch swap is a read-then-replace: read getCount(), build a new latch, assign it. If a response thread counts down the old latch between the read and the assignment, that countdown is lost and the new latch is one too high. Response callbacks probably come in on network threads, so this can happen. The simplest fix is to serialise both operations on the controller instance. I'll add a small synchronized method that calls countDown, use it at every countdown site in responseDone and responseError, and wrap the swap in synchronized(this). Making the field volatile alone wouldn't help, because the problem is that the read and the replace are not atomic. The getCount() check in responseError stays unsynchronized. That is acceptable because it only decides whether to schedule a refresh, but I should check that the refresh logic tolerates this.

In the save and cancel error branch, after the alert the code advances both queues: if activateInventoryList is non-empty it calls activateInventory on its head, and if cancelInventoryList is non-empty it calls cancel on its head. An activation error with a non-empty cancel queue therefore re-sends the cancel item that is already in flight, and the reverse is also true. I'll make each advance depend on the reqKey, REQ_SAVE_DOCORDER_INVOICE for activation and REQ_DOC_ORDER_INVOICE_INVENTORY_CANCEL for cancel. I'll keep the else branches as they are, so each button is still re-enabled and the "task" message is still sent when its queue is empty. That part of the comment needs rewording.

handleSearchButton calls getList with the current startRow and rowsCount, so a new search keeps the old page offset and can land beyond the end of a smaller result set. handleSortChanged is the path the table already uses to requery, and it probably resets paging before loading. Routing Search through it gives one consistent entry point. I need to check what handleSortChanged actually does with startRow and whether it relies on searchDown, which is set just before the call.

For tests: a failed barcode request with a refresh pending should trigger the refresh once all other responses are in. An activation error while a cancel batch is running must not call cancel again, and a cancel error must not call activateInventory. Concurrent countdowns alongside a barcode latch swap should leave the count correct. Pressing Search after paging forward should load from the start rather than the old offset.